Several helper classes in the home UI have names ending in "2", such as DigitalClickListener2, NewUserGuideRunnable2 and RefreshStopRunnable2. These names say nothing about what each class does or which screen it serves, which makes the code hard to read. Each should carry a descriptive name.

HomeFragment wires three views, img_change_theme, layout_make_video and layout_share, to a shared click handler named DigitalClickListener2. That class's own comment says it handles the home fragment's theme settings, video making and sharing. The "2" suffix is unclear, and "Digital" covers only one of the three actions. The same problem affects the runnable that shows the mine tab's new-user guide and the one that stops the account refresh indicator. I will name each class after its owner and its job: HomeFragmentClickListener, MineGuideRunnable and AccountRefreshStopRunnable.

This is a pure rename. Constructors, fields and behaviour stay the same, so each listener still receives the fragment as its host. Every reference must move with its class: the three setOnClickListener calls in HomeFragment, the postDelayed call in MineTabFragment, both runOnUi calls in AccountCallback, and the comment in GuideHolder that names the guide runnable. Afterwards I still need to search the project for any other use of the old names, probably in layouts or reflection-based code. No new test is needed. A build plus a quick check that the three home buttons still respond should be enough.